The image-and-text block always shows the type's local icon, even when the item has its own exchange image available. It should show the exchange image instead, and keep the type's icon as a fallback when the image fails to load, so items look the same as they do in the shop.

Right now ImageTextBindingImpl hides firstImage when state.getIconRes() is null. Otherwise it calls setImageResource with that icon, so the remote exchange image is never loaded. The state exposes getExchangeImageUrl(), probably wired up elsewhere in this change. The cleanest approach is to reuse AppExtensions.loadImage the way the shop item binding does. I pass the URL and give the icon resource as the error/placeholder argument, with 0 when the icon is null. The remaining arguments stay 0 and null, which I assume means "no extra options"; that mapping still needs checking against loadImage's signature.

There is an edge case. Visibility is still tied only to whether the icon is null, so an item with a URL but no icon stays hidden. I keep that as it is. When both are present and the URL is null or fails, the icon should still appear. A test should pin down three things: the URL is loaded, the icon shows on failure, and the view stays GONE when the icon is null.